In the watermark editor's brush panel, choosing a brush size and moving the transparency slider have no effect on what gets drawn. Strokes keep the default size and stay fully opaque. Both controls should reach the brush, so that the chosen size and transparency apply to the user's strokes.

In WatermarkEditActivity, the rgBrush checked-change listener parses the checked radio button's tag into a brush size and throws the result away. The transparency SeekBar callback turns paintTrans into paintAlpha (255 minus 2.5 × progress) and only stores it in a field. Nothing passes either value to mPhotoEditor. The fix is to call mPhotoEditor.setBrushSize with the parsed tag, and mPhotoEditor.setOpacity from the seek bar callback. I can't hand setOpacity paintAlpha directly, because the editor takes opacity in percent. So I convert with paintAlpha * 100 / 255, and I note that scale in a comment so the next reader doesn't pass 0–255.

The test in WatermarkTest needs to pin down both paths. Clicking rbBrushSize4 should make getBrushSize() return 20f. For transparency, I set progress 40 and fire onStopTrackingTouch through the shadow listener. That gives paintAlpha 155, which integer-divides to 60 percent, and the editor presumably converts that back to 153 on its 0–255 scale. There is probably no public getter for opacity, so I read it from the drawing view's current shape builder. Because of the integer rounding, the test checks 153 rather than 155.